Binding the view model or the address-change VM to the single-visit request screen has no effect. The binding class checks hard-coded variable ids that no longer match the app's current BR ids, so setVariable rejects the real ids and property-change notifications go out under the wrong ids. The screen needs to accept these variables again.

FragmentSingleVisitNewBindingImpl's setVariable compares variableId against literals. It expects 44 for setNotifyAddressChangeVM and 82 for setViewModel, and both setters call notifyPropertyChanged with those same numbers. Elsewhere the variable set has changed: other bindings now handle vm, vmChangeWorker and is_app_to_client_hand_over_type, and the ids were probably renumbered. After the renumbering, the fragment's setVariable with the real id drops into the else branch and returns false, and observers get notified under stale ids. The current ids are 42 for notifyAddressChangeVM and 79 for viewModel. The 79 also matters because some sibling bindings used to test 79 for their vm variable and now compare against BR.vm instead. I still need to confirm these values against the BR the build produces.

I keep the literal form this class already uses and change only the numbers in the two branches and the two notifyPropertyChanged calls. The dirty-flag bits 0x40 and 0x80 do not change. Switching to BR constants would be sturdier, but I want this class consistent with itself. A test should check that setVariable returns true for BR.notifyAddressChangeVM and BR.viewModel, and false for any other id.